Rank list items, gift play, watch history, audience badges and user tabs read dimensions and strings through AndroidUtils.getDimension2 and getString2. These should go through the standard AndroidUtils.getDimension and getString helpers instead, so that every caller shares one lookup path.

In this binder, the level icon's height always comes from AndroidUtils.getDimension2(R.dimen.icon_level_height). Its width is dp2px(60) in app mode and otherwise comes from getDimension2(R.dimen.icon_level_width), which differs from the fixed 17 the other binders use. The sibling binders, adapters and LiveGiftPlayFragment size the same icon through getDimension2, and several places fetch strings through getString2. Having "2" variants beside the plain helpers splits resource lookup into two paths. I am moving every call site onto getDimension and getString, not the other way round, because the plain names are the conventional ones. I keep the argument resources and the (int) casts unchanged.

Before switching, I still need to check that getDimension returns the same unit and type as getDimension2, probably pixels as a float, and that getString matches getString2. If they differ, icon sizes or tab titles would change silently. The other call sites move together, and I should search for any leftover getDimension2 or getString2 callers. A test should pin down the level icon's laid-out height and the non-app-mode width in this binder, plus the user tab titles.